The import screen's "pick a file" button should open the system document picker for calendar files. The file the user picks should then reach the import view model. Choosing an entry in the destination list should call the view model's choose method with that entry.

Today these paths go through general-purpose objects selected by a byte code, so it is hard to tell or check what actually runs when the user taps. I want the picker, the pick action and the choice handler to be clearly typed and readable, without changing what the user sees.

In ImportUiKt the import composable builds its activity-result contract from a PropertyEditors instance created with kind 1. It remembers a DeferredAction with kind 12 as the pick-file callback, keyed on the view model and the launcher inputs. It remembers a LambdaDispatcher with kind 7 as the bound reference to ImportViewModel.choose. Each of these classes probably serves many unrelated call sites and switches on its byte, so reading the screen tells me nothing about which branch runs. That is the real problem. The need is legibility of the file-pick flow, not a visible defect I can point to.

I am replacing the contract with ActivityResultContracts.OpenDocument, which is the standard contract for picking a document by MIME types. Nothing ambiguous stands between the launcher and the system picker that way. The remembered pick callback becomes a small dedicated class. It holds the view model and the launcher, and on invocation it calls launch with ImportUiKt.mimeTypes. The picked Uri is still handled by the launcher's result callback, which the new class's comment names ImportSourceLambda; I need to confirm that hand-off.

The state passed in as the second argument is named resolvedDateFormatState, yet it fills the launcher slot. The name is misleading and worth a look, but the remember keys and the object passed to the constructor stay as they are. The choose reference becomes a dedicated Function1 that casts its argument to ImportChoice and forwards it. I keep the constructor shape (arity 1, receiver, owner class, name, signature, flags, kind) so the remember call site barely changes.

I still need to check one thing. Invoke reads this.owner as the receiver, so the field ActionBase exposes under that name must hold the bound view model and not the ImportViewModel class. Otherwise the cast fails at runtime.

The spacing helpers passed to CornerSpec, at 12 in the row and 8 in the column, move from Logger2 to Checks with the same kind 2. That is probably the same behaviour under a clearer class, but I should confirm that Checks with kind 2 supplies the same arrangement. Otherwise the layout would shift.

A test should pin down three things. Triggering the remembered pick action calls launch exactly once with mimeTypes. Invoking the choose reference with a choice calls ImportViewModel.choose with that same object and returns unit. The remembered values are rebuilt only when their keys change: the view model for choose, and the launcher inputs for the pick action. On the empty state, ImportScreenLambda prefers onPick and falls back to onPickFile, so that branch should also be covered.